Our Robolectric UI tests press buttons by calling performClick directly on the views they find. That fires a listener even when the view is hidden, disabled or not laid out, which a real user could never tap. A test can therefore pass for a control that is actually unreachable. Test clicks should behave like a user's tap, so that tests fail when a control cannot really be pressed.

Across the test classes (PracticeTest, ResumeTest, ChapterTreeTest, ProfileTest, SettingsTest and probably others) most clicks are a bare performClick on whatever findViewById or a dialog returns. That includes the note and favourite icons, the answer card, the confirm buttons of dialogs found through ShadowDialog.getLatestDialog, and the AlertDialog positive buttons. performClick ignores visibility, enabled state and whether the view is attached to a shown window, so these tests check listeners, not what a user can reach. I want one shared helper that every test uses. I will call it tap and put it where BankTestBase, AppTestBase and AccountTestBase can all reach it, probably a common base or static utility. That is better than adding isShown asserts next to each call, which would be easy to forget and would repeat the same check dozens of times.

The helper should fail clearly on a null view, then require that the view is shown and enabled before it clicks. It may need layout first, the way ResumeTest's click helper calls layout. Dialog buttons need care: the dialog must be showing, or the check will reject them wrongly. CompoundButton toggles like the push switch must still change their state. A test for the helper should show that tapping a GONE or disabled view fails while a visible one fires its listener.